When the saved address comes from GPS, the home header shows no useful place. Such an address has no street, only a district, and the header also sticks a street number after the empty street. The header should name the district in this case.

Today CardAddressHeaderView builds its line from TextFormatter.formatText applied to address.getLocation().getAddress(). It then appends ", " and the street number whenever getStreetNumber() is non-null. For an address resolved from the device position, the location carries a district but no street. So the header starts from a null street, and a number may still be tacked on after it. I don't know how formatText treats null, so that needs a look. The fix is to fall back to getLocation().getDistrict() when the street is null. The number should only be appended when a street exists, because a number after a district name means nothing.

The address selection list has the same trouble. It should skip a saved address with no street rather than list an empty row. A test should use a GPS-style address (district, no street, possibly a number) and expect the district alone in the header. A normal street address should still show "street, number". The launch runner should be able to set a device position so this path can be exercised.